Row and Column layouts across the composables pass their arrangement by referencing static fields such as `Arrangement.START`, `Arrangement.TOP`, `Arrangement.CENTER`, and in some files a lowercase `start`. These references are inconsistent from file to file. All layout call sites should get the arrangement in one uniform, supported way, so the code builds and behaves the same everywhere.

In this placeholder composable the row's measure policy comes from `ComposeRememberCache.rememberState`. It receives `Arrangement.START`, the vertical-center alignment, the composer and the flag value 48. Other composables reach the same arrangements through differently named fields: `START`, `start`, `TOP`, `CENTER`. That spread probably means these static fields are not a stable way to reach the arrangement objects. The singleton's accessors are the form the rest of the project is moving to, so I switch this call to `Arrangement.INSTANCE.getStart()`. I don't add a local constant or a wrapper, because every call site is changing the same way and a direct accessor keeps them all alike.

Nothing else in the call changes: the alignment, the 48 flags and the composite-key and local-map handling stay as they are. The matching rows and columns in the filter section, shopping-list previews, UI helpers, tip sheet, separated list, reservation banner and other files get the same treatment with `getTop()` and `getCenter()`. I still need to search the rest of the project for leftover field references. A test should check that this row still lays out start-aligned with vertical centering.